The Gungnir spell's sampler table and its space and mech uniform math are defined in more than one place. GungnirFx and the sibling GungnirEffect each read their own copy, so the cutscene textures and the "gungnir_space" and "gungnir_mech" passes can drift apart between them. Both effects should draw the samplers and uniforms from one shared source so they render and preload identically.

Right now GungnirFx reads its sampler map from GungnirPath.SAMPLERS in two places. On tick 0, only when the client is the caster (mine), it requests every value through FxTextures::request. In the space pass it binds every entry with u::texture. The uniforms come from GungnirPath.spaceUniforms(ct, space, seed, sink(u)) and GungnirPath.mechUniforms(ct, seed, sink(u)). GungnirEffect does the same work through MissionTimeline.uniforms and its own render methods. So there are two tables and two sets of math for one visual. The Star effects have the same split and are being moved to a shared table as well.

I am moving GungnirFx onto the shared holder that GungnirEffect also uses. That holder has the sampler map and two overloads: a space overload taking (ct, space, seed, sink) and a mech overload taking (ct, seed, sink). I could have pointed GungnirEffect at GungnirPath instead, but the Star effects are moving to a shared holder too, so I follow that pattern. The mech pass stays gated by GungnirPath.mech(ct). The caster-only preload and binding through u::texture stay as they are. GungnirPath.SAMPLERS and its uniform methods probably have no other callers now, which still needs checking. A test should confirm the preload requests the same texture set the space pass binds. It should also confirm that for fixed ct, space and seed, the space and mech uniforms are unchanged from before.